The floor list screen comes up empty or wrong. It reads the floor id from the launching intent under an empty key, so it always gets 0, and then it asks for data the old way. The screen should load the floor the caller passed in.

Right now onCreate calls getIntent().getLongExtra("", 0). The extra is almost certainly put under a real key, so floorId falls back to 0. The task is built with setId(floorId) and started with request(). The related screens are moving to the reworked task API. SearchFacultyActivity now builds ListFloorTask2 with setClass(name) and calls requestIndex(), and FloorListActivity3 and HospitalDetailActivity also call requestIndex(). So this activity should read the extra under "id" and use setClass(floorId) plus requestIndex(). Keeping setId/request would leave it on calls the task probably no longer offers.

I still need to check that callers really put the extra under "id" and that setClass accepts a long as well as the String the search screen passes. If the extra is missing, floorId is still 0, so the task gets a zero id. A test should launch the activity with a known id and check that the task receives that id and starts through requestIndex.